The image producers still implement their geometry as explicit getter functions (view width and height, image scale, center, minimum scale, initial image rect). The producer contract is moving to read-only properties, so every implementation must expose these as properties for Kotlin callers and keep compiling.

Today RectImageSource overrides getViewWidth, getViewHeight, getImageScale, getImageCenter, getImageMinScale and getInitImageRect as functions. It reports the rect's own width and height, a scale and minimum scale of 1, a center at half the rect's size, and the rect itself as the initial image rect. ImageProducer is probably being redeclared with val properties, which Kotlin cannot satisfy with fun overrides. So each override becomes an override val with a custom getter. I keep get() rather than a stored initializer on purpose. The rect is held by reference and its size could change, and imageCenter builds a new PointF on every read. Computing each value on access keeps that behaviour.

ScaledRectImageSource needs the same conversion. Its initImageRect calls the plain rectFToRect(srcRect), so that argument-style helper has to exist next to the extension form. Java callers still see getViewWidth() and the other getters, because Kotlin generates them for the properties. Any Kotlin call sites that use the old getters still need a look, and should move to property access. A small test should pin down that a RectImageSource over a known rect gives that width and height, scale 1, min scale 1, the center at the rect's mid-size, and the same rect back.